The protocol classes report results through callback.doFinished using bare integer codes: 0 for success, 100004 and 100005 for token problems, 4099 for other server errors, 20 for JSON parse failures and 4097 for a missing response. These numbers are copied across every class. That makes the outcomes hard to read and easy to mistype, and any change to a code has to be made in many places. The codes should be defined once, with meaningful names, and every protocol should use them. The values callers receive must stay the same.

In GetPayLogProtocol's response handling, a full parse delivers the list with 0. Server code 100004 or 100005 saves the msg in tokenErrorMsg and calls toGetToken with that same number. Any other server code yields 4099 plus the msg, a JSONException yields 20, and a null response yields 4097. The same literals recur in GetRechargeLogProtocol, GetCaptchaProtocol, UserInfoProtocol, PaymentRechargePotocol, PaymentPayProtocol and SignCheckerProtocol. Some of those add their own codes: 300010 and 300002 in the captcha flow, and 1 for generic failure. Contants already holds shared values such as RET_FAILURE, so I'll put named codes there rather than in each class or in BaseProtocol.

This is a pure rename. Each name must hold exactly the old value, or callers that switch on the number will break. I'll define SUCCESS, NO_TOKEN, EXPIRE_TOKEN, OTHER_ERROR, JSON_PARSE_ERROR, NETWORK_ERROR, FAILURE, NO_USER and HAVE_USER. The value passed to toGetToken should switch to the constant too. Whatever reads that value, and the callers comparing result codes, probably also need updating, and I still need to look at them.

A test should check that each branch still reports its old number. For example, a null response should give 4097 and a parse failure should give 20.